MainActivity has no test showing that, once a signed-in user grants permission to read contacts, the app actually syncs the phone book. Numbers in the address book are written the way people type them, with a country code, spaces and dashes, and they still have to match an account on the server. That account should then be added to the user's contacts, both on the server and in the local store. I want a screen-level test that pins down this path from the permission request all the way to the synced contact, so that a regression in it gets noticed.

MainActivityTest covers the tabs, the toolbar title and the settings menu, but none of its tests cover contacts. From the permission assertion I intend to make, MainActivity asks for READ_CONTACTS when it starts. The only check I would add is that the first requested permission is READ_CONTACTS. That is inferred from how the test will be written. I still need to confirm it against the activity.

The test should follow the real flow. I sign in as ayu through the existing `signIn` helper, set up the activity, and check what the shadow records as the last requested permission. Then I grant READ_CONTACTS on the application shadow and call `onRequestPermissionsResult` with the recorded request code and PERMISSION_GRANTED. I prefer driving the callback over pre-granting the permission before setup. That way the request itself and the handling of its result are both tested.

For the phone book I register a small ContentProvider with Robolectric under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with one Phone.NUMBER column and one row, "+62 812-0000-0003". I format the number the way people write it, so the test depends on whatever normalisation the sync does rather than on an exact string match. I'm assuming the stub server seeds citra@example.com with that number. I need to check the StubState seed, and the normalisation rule the server or client uses, before relying on it. The provider ignores projection and selection, which is fine as long as the sync only reads the NUMBER column. That is probably true, but I want to check it too. insert, delete and update are no-ops.

The sync probably runs off the main thread. So I wait with `await` until `RealmHelper.getInstance().getAllContacts()` holds a contact whose id equals citra's id, and only then assert on the server side. Two things should be pinned down. Locally, citra is stored as a contact in Realm. On the server, `ayu.contacts` contains citra's id. Checking both catches a sync that reaches the server but never writes the result locally, and the reverse case as well.

This needs new imports: Manifest, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri, ContactsContract, RealmHelper, StubState, and assertTrue. No production code changes are planned. If the test fails, that failure is the finding, and the fix would go in the sync path itself. I'll leave out the denied-permission case for now. The granted path is what needs coverage first.